The locker list view holder is written against names that don't match the public APIs of the libraries it uses. Glide calls appear as `g_2.b(...)` with chains of bare `.a`/`.b`, and the RxJava subject and stream appear as `rx.subjects.b` and `rx.a_2`. A reader can't tell what each call does, and the class probably won't build against the real Glide and RxJava artifacts. I want this holder to use the libraries' documented API names, with the same behaviour as today: the same logo loading order and the same selection stream. The sibling locker holder needs the same treatment.

Today the holder keeps a subject created with `rx.subjects.b.n()`. It exposes that subject through `getSelectionStream()` as `selectionSubject.c()`. On every item click it toggles the checkbox and pushes `locker.lockerId` with `selectionSubject.a(...)`. `bind` picks a logo from one of three sources. If the locker has `logoImageUrl`, it loads that URL with a placeholder. If not, it looks up a recording by cloud id and uses that recording's image request, with the placeholder and a thumbnail request attached. Failing both, it sets the placeholder drawable directly. The logic is sound. The problem is that none of the method names say what they are, so the call chains can't be checked against Glide's or RxJava's documented API.

I'm mapping each call to its named equivalent by where it sits in the chain, not by its letter. On the URL path, `b(context)` is `Glide.with`, the first `a` is `load`, `b(placeholder)` is `placeholder`, and the last `a` is `into`. On the recording path, `a` stands for three different methods. The first takes a drawable, so it is `error`. The second takes `createThumbnailRequest(...)`, so it is `thumbnail`. The last takes the view, so it is `into`. The subject becomes `PublishSubject.create()`, and clicks emit through `onNext`. The stream goes out through `asObservable()` so that callers can't push into it. I'll use the same names in `LockerViewHolder`, where the recording calls also move to `createImageRequest` and `createThumbnailRequest`. I still need to confirm that `Recording` provides both and that they return Glide request builders.

A test should pin down three things. First, a click toggles the checkbox and emits exactly the bound locker's id on the selection stream. Second, each of the three logo branches is taken under the right condition. Third, the URL branch uses the drawable as a placeholder, while the recording branch uses it as the error image and also passes it to the thumbnail request.